The set-pay-password screen keeps its channel, countdown, code, error and sending flag as plain local values. The shared send-verification-code helper only accepts mutable state holders, so the screen cannot use it directly. The screen also calls some helpers and components by names and parameter names that do not match them. Pressing "send code" there should request a code and write the channel, countdown, code, error and sending status back into the screen, just as other callers of the helper already get.

The current sendVerificationCode takes the channel, the screen and a set of MutableState holders, and ends by setting isSendingCode back to false. SetPayPasswordScreen writes its state through setters such as countdown = it, so it has no holders to pass. Rewriting the screen to hoist everything into MutableState would touch much more. Instead I am adding an overload that takes plain callbacks, wraps each one in CallbackState or CallbackIntState, and delegates to the existing function, so the request logic stays in one place. submitPayPassword gets the same kind of wrapper, and the screen's calls move to tickCountdown, triggerShake, selected/onSelect and isSending/onSendCode.

The main edge case is the seed values I pick: the channel starts as sendingChannel, the countdown as 0, the code and error as empty, and the sending flag as true. If the base function reads any holder before writing it, it sees these values rather than the screen's, so I still need to check how CallbackState handles reads. A test should confirm that a send calls onSending(true) and then onSending(false), even when it fails. It should also confirm that a failure reaches onError and that a success starts the countdown through onCountdown.